The onboarding screen's result contract does not build. It refers to ActivityResultContract without importing it. Its two overrides are named `a` and `c` rather than the methods the base class declares, so they override nothing. The state it returns also uses a field name that no longer matches the result type. Callers need this contract to launch onboarding and get back which case was chosen and whether the user tapped the highlighted area.

OnBoardingContract extends ActivityResultContract<OnBoardingDisplayModel, OnboardingCaseState>, but nothing imports that base class. Its methods are named `a` and `c`, and both carry `override`, yet neither name matches a member of the base class, so the compiler rejects them. I rename them to createIntent and parseResult and keep their bodies as they are. createIntent still puts the model under EXTRA_ON_BOARDING_MODEL. parseResult still reads the case as a serializable extra cast with `as?`, so a missing or mistyped extra becomes null. It still ignores resultCode and treats a null intent as no case and false. I add the androidx.activity.result.contract import so the type resolves.

The boolean read from EXTRA_ON_BOARDING_CLICK_ON_AREA_KEY is passed as a named argument, and OnboardingCaseState now takes it as `enabled` rather than `isActionDone`. I pass it under that name. The KDoc above parseResult still says isActionDone, so I should probably update it too. Any code that reads the old property off the state has to move to the new name, and I still need to check those callers. A test should check four things. createIntent targets OnBoardingActivity and carries the model. A null intent parses to a null case with enabled false. A present case and a true flag come back unchanged. An extra of the wrong type yields a null case.